The home box preview pulses with an endlessly repeating scale animation. It keeps running after its view leaves the window, which wastes frames and keeps the view alive. The pulse should stop while the view is detached and start again when it is reattached.

Right now the runnable builds scaleX and scaleY animators with setRepeatCount(-1) and repeat mode 2. It plays them together in an AnimatorSet with a 500 ms duration and starts the set. Nothing ever stops it. Because the repeat is infinite, the set keeps ticking after the view is detached, for example when a list item is recycled or the screen goes away. That burns animation frames and holds a reference to the view. There is also no way for the pulse to come back if the same view is attached again later.

I'll tie the set to the view's lifecycle with an OnAttachStateChangeListener. It cancels on onViewDetachedFromWindow and starts on onViewAttachedToWindow. For the listener to capture animatorSet, the local has to be final. I'm keeping the immediate start(), since the view may already be attached when this runs, and an attach callback won't fire for a view that is already attached. If it does fire later, calling start() on a set that is already running should just restart it, which is harmless here.

One edge case: run() may be called more than once on the same view. That would stack listeners and animators, and it needs a look. A test should detach the view and check that the set is no longer running, then reattach it and check that the set is running again.